The message handlers use generic parameter names such as paramZhuliSortList, paramBaseActivity and paramMessage, which say nothing about their role and make the handler code harder to read. Rename them to short, descriptive names across these handler classes, with no change in behaviour.

ZhuliSortListHandler takes its list and activity as paramZhuliSortList and paramBaseActivity, and handleMessage takes paramMessage. The body switches on the message's what, checks arg1 to decide between navigating to tab 0 and reloading, and finally calls super.handleMessage. None of that logic is wrong. The names just add noise, and several sibling handlers (CancelOrderHandler, StockQueryHandler, MainTabMessageHandler, TradeResultHandler) carry the same pattern. I want one convention across all of them: msg for the message, the field's own name for constructor arguments, and short local names such as table and quoteRecord.

In this class the constructor argument takes the same name as the field list, so the assignment must go through this.list or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. super(baseActivity) stays as is. Every use of the message in the switch, the arg1 check and the super call has to be renamed together, or the class will not compile. The arg1 and what checks stay exactly as they are. A rename is preferable to wider cleanup because it keeps behaviour unchanged. Existing behaviour tests should pass unchanged, and the compile is the main check.